The injector for AddCustomRoomActivity is typed against the opaque names `f.a_2` and `g.a.a_2`, which no one can read, and it is out of line with sibling injectors and factories that now use the real Dagger and javax.inject types. It should implement Dagger's members-injector type and accept standard providers, so it stays readable and compatible with those classes.

Today AddCustomRoomActivity_MembersInjector implements `a_2<AddCustomRoomActivity>` imported from `f`, and it holds a `g.a.a_2<RoomAddPresenter>` for the presenter. Its constructor and static `create` take that same type, and `create` returns the `f.a_2` type. From how they are used, the `f.a_2` name plays the members-injector role and `g.a.a_2` plays the provider role, but neither name says so. Related code such as RoomAddPresenter_Factory now implements `javax.inject.Provider`. So this class has to move to `dagger.MembersInjector` and `javax.inject.Provider`, or its types will no longer line up with the factory passed into it.

I keep the fully qualified `javax.inject.Provider` on the field and parameters instead of importing it. That matches the other injectors being updated alongside this one. The only things that change are types: the field name, the constructor's assignment and `create`'s body stay exactly as they are. Whatever calls `create` probably also needs a look so its argument and return types match. A compile check is the useful test here. It should confirm that `create`, given a `RoomAddPresenter_Factory`, returns a `MembersInjector<AddCustomRoomActivity>`.